Renaming a market watch sometimes updates the home-screen widget settings for the wrong watch, or fails outright, when the watch list changes while the rename request is in flight. The stored widget entry should always move from the name the user actually renamed.

In onRenamed, on success (code == msgCode), I call renameWidget with the old name taken from fragment.watchList.get(position).getSymbol(). That lookup happens when the server response arrives, not when the user opened the dialog. If watchList has been rebuilt, reordered or shortened in the meantime, position may point at a different watch, so the wrong widget entry gets renamed. If the list shrank, get throws. The comment even admits a fragile ordering rule: this call must run before watchList is rebuilt.

I use dialogCallback.oldName instead, the name captured with the dialog. This removes both the index lookup and the ordering rule, so I rewrite the comment. I leave the in-memory rename, the Locale.US upper-casing for storage, and the size guard on listener.list as they are. I still need to check that oldName is always set when the dialog opens. A test should change watchList between the request and the response. It should then check that renameWidget gets the original name and the upper-cased new name, and that nothing throws.